When a game opens the hall for a payment while nobody is signed in, the hall should not fall over. It should tell the user "游戏运行时，必须保证大厅登录!", close, and send them back to the splash screen with the reason ("pay") passed along, so they can sign in again. Signing in should also load the game list configuration straight away, so the hall has it from its first screen.

A game can start Activity_Hall with the extra type set to "pay". If Utils.user_info is null, the hall is supposed to toast "游戏运行时，必须保证大厅登录!" and start Splash with gamepayError set to "pay". But View_User_Info calls show() from its constructor unconditionally, and show() probably reads Utils.user_info. So building the layout likely throws before the hall's sign-in check can act. I'll guard that call so show() runs only when a user exists, rather than making show() itself tolerate a missing user. With no user there is nothing to display, and the hall is about to finish anyway. Other views that read the user while the layout inflates probably need the same look.

In Activity_Login.request, after downHallFiles, I also set Utils.gameconfig_Info from XMLtoGameCinfo, so the game list config is read at sign-in along with the user and hall config. It's set before user_info, and the doc comment needs to mention it. Because gameconfig_Info is static, MainFlowTest should reset it to a fresh Hall_Info in both setUp and tearDown so no test inherits another's config. The new test builds the hall from a "pay" intent with no user and expects the activity to exit. It then checks the latest toast text, that the next started activity is Splash, and that it carries gamepayError "pay".